The study-record test for today's watched sections does not watch anything. It posts a made-up watch length of 300 seconds for section 1001 directly to the server. Then it checks that the record page shows "已学00:05:00/00:15:00". That only proves the page can display whatever the server holds. It does not prove that playing a section and then leaving the player ever reports the time watched.

The test should go through the real path instead. A user who bought the class opens its player on wifi and watches a few seconds, then leaves. The record should then show that short stretch against the section's 15 minutes, and tapping the section should still replay its class.

Right now the test calls `started(true)` to get a user id. It then sends a `RequestSectionWatchLengthEntity(1001, userId, 300)` by hand, opens the records under `tv_class_lookrecord`, and expects five minutes watched. Nothing in it touches `AliyunVodPlayerView`, and it only reaches `PlayVideoActivity` at the end, to check that it starts. So if the player stopped reporting watch time when it is left, this test would still pass. The gap is that the reporting happens inside the player, and the test never reaches it.

My plan is to mark class 101 bought for the started user, switch to wifi with `Home.wifi()`, and start `PlayVideoActivity` from a plain host activity using a `PlayVideoEntity` for 101 "护士资格精讲班". Then I follow to the player and find `R.id.vodPlayerView`. I drive the clock with `advance(500)` inside `waitUntil` until `getCurrentPosition()` reaches at least 5500. Waiting past 5000 leaves some margin, so the report should come out as five whole seconds and not four. Then I pause the player, since leaving is what should send the report. I wait until the server has seen exactly one `SectionWatchLength` call. Only after that do I open the records. The expected text becomes "已学00:00:05/00:15:00". The hand-built request and its import go away, and I import `advance` and `AliyunVodPlayerView`.

I could keep posting the request directly and add a separate player test. But the point here is the link between watching and the record, so one end-to-end path is better. Waiting for exactly one call also pins down that pausing reports once and does not report twice. One thing still needs a look: the first section the player picks for class 101 should be 体温的测量 (1001), or the record will name another section. The download tests in the video package are moving toward real player and download flows in the same spirit. The test should still end by clicking 体温的测量 and checking that `PlayVideoActivity` starts.